StoryPlayer builds its chat dialogs with bare numbers (1, 2, 3) for the dialog's mode: plain chat, playing a story from its root, or resuming a task at a given node. The same happens elsewhere with message codes and person states. Readers can't tell what these numbers mean, and a wrong value would go unnoticed. The modes should be readable by name, with no change in behaviour.

Today playNormalChat passes 1 to the ChatDialog constructor. The story path passes 2 together with the tree model's root node and -1 as the previous node. The task path passes 3 with the node found by id and preNodeId. The meaning of each integer lives only inside ChatDialog, so anyone reading StoryPlayer has to go and look it up. Nothing is broken, but the coupling is hidden.

I'll give ChatDialog named status constants: STATUS_NORMAL_CHAT, STATUS_PLAY_STORY and STATUS_PLAY_TASK. StoryPlayer will refer to those. This keeps the existing int-based constructors, which is less churn than switching to an enum or factory methods. Their values must stay 1, 2 and 3 so ChatDialog's internal branching doesn't change.

The same cleanup applies to the other files. FairPresenter's message codes 1 and 2 become MSG_CHAT_FINISH and MSG_GO_IN_SHOP. PeopleBrain's events become EVENT_WALK and EVENT_CHAT, and its statuses STATUS_HIDE and STATUS_WALK. I still need to check that each name maps to the number it replaces. A quick manual check should confirm that normal chat, story playback and task resumption behave as before.